Every screen in the parking manager app builds its backend request URLs as full hardcoded strings, so the server address is repeated across many activities and fragments. Changing the host, or pointing a build at a test server, means hunting down and editing every literal. Endpoint addresses should be defined in one place so that screens like the admission fragment share them and stay consistent.

Right now AdmissionFragment calls Client.sendPost for the entry pass list and Client.sendFile for the inPark submission, and both calls pass full URL string literals. The same pass endpoint is also spelled out in MarkupCarnoActivity, and many other screens repeat the same base address. That duplication is the whole problem. Nothing about the request bodies or the response handling needs to change. Only where the URL string comes from changes.

I'm routing these through the shared constants holder in the net package, NetParmet, next to Client and Json. A per-class constant or a base-URL prefix concatenated at each call site would still scatter knowledge of the paths. One table of named endpoints lets each screen refer to a name like pass or inPark. Here that means importing NetParmet and replacing the two literals. The query strings with passType, order, cardNo, inPassId and parkId stay byte-for-byte the same.

The main risk is a typo in a path when moving it into the constants, so the other screens being converted need the same care. A test should pin down that NetParmet.pass and NetParmet.inPark resolve to exactly the URLs used before. It should also check that the admission flow still posts to them.